The shared helper object for views, times and page cleanup lives in an unclear package under a meaningless name, and its functions carry names like X, G0, F0, E0 and R0 that say nothing about what they do. Reading a screen such as the standing detail page means looking each one up. I want the helpers given a sensible home and descriptive names, with behaviour unchanged.

Right now the standing detail fragment cleans the parsed document through ur.X for the "footer_banner" class, ur.G0 for script sources in idsRemove, ur.F0 for iframe sources in tagRemove, and ur.E0 for the entries in tagIdRemove, and calls ur.R0 to set up the WebView. None of these names hint at what they do: G0 removes scripts by src, F0 removes iframes by src, and R0 turns on DOM storage and sets a plain WebViewClient. E0 only forwards to X, so both remove by class. That matters here because tagIdRemove sounds like ids but is treated as class names. I'll move the object to common.util as AppUtils and give each function a descriptive name. I'll keep removeByClassName as its own function next to removeByClass rather than merge the two, so every caller maps one-to-one and nothing changes behaviour. The Fragment and Activity component getters become two appComponent overloads.

Every importer has to follow the move: the live score fragment, its page fetcher (including the KDoc that names ur.E0, G0 and F0), the news detail web client and the test. Other callers probably exist and still need a search for the old package. The existing LiveScoreTest, which runs all six removals on a small document and checks the exact body HTML, should pass unchanged under the new names. That shows the renames kept the removal semantics.